Two query-building methods in ManageDeviceDao use opaque local names. The built SQL string is called sb2, and the running parameter position is i4, with its successor i5. The next person reading the IN-clause binding code has to work out what each variable means. I want these locals to have descriptive names that say what they hold. Nothing about the generated SQL, the parameter binding, or runtime behaviour should change.

In the method that builds the IN (...) clause from keySet, the SQL text goes into sb2. It is null-checked with Intrinsics.checkNotNullExpressionValue and passed to c.prepare. A loop then binds each String element with statement.bindText. It uses a counter i4 that starts at 1, because SQLite indexes are 1-based. Each pass stores the next value in i5 before binding. The delete method that takes deviceIds does the same string building into sb2 and captures it in a lambda that it passes to DBUtil.performBlocking. I will rename sb2 to sql in both places, i4 to _argIndex, and i5 to nextArgIndex. The leading underscore fits the existing _keySet and _c names nearby.

This is a rename only, so I am keeping the while(true) loop with its explicit break and the temporary next-index variable. Rewriting them as a plain for-each loop would be tidier, but it would also change structure in a change that is meant to touch naming alone. The lambda in the delete method captures sql, so the variable has to stay effectively final. It is assigned once, so that holds. The name sql must not shadow anything else in either method, which is worth a quick check. No other files depend on these locals. Existing DAO tests for favorite lookup and order deletion should still pass unchanged. A useful one would confirm that keys bind starting at index 1 in iteration order.